At startup the application sets up its push logging through members whose names are unclear (`b_2`, `a_2`, single-letter methods `a`). The rest of the project is being moved onto readable library names, and this class should follow.

Separately, when no user id is saved, the current user id comes out as 0, which reads like an ordinary id rather than "nobody is logged in". After startup, the in-memory user id should be -1 when no user is stored. The saved preference value should stay unchanged, with 0 still meaning "no user" there.

Today the application builds an anonymous logger from the unclear type `com.xiaomi.channel.commonutils.b.a_2`, overriding two `a` methods that forward to `Logger.logDebug` and `Logger.logDebugWithThrowable` under the tag "QHApplication". It then registers the logger with `b_2.a(this, pushLogger)`. I'll rewrite this against the push SDK's public API: `LoggerInterface` with `log(String)` and `log(String, Throwable)`, registered through `com.xiaomi.mipush.sdk.Logger.setLogger`. I have to fully qualify that last call, because `Logger` in this file already means the project's own utility logger. This matches the other presenters, which are switching from `d_2`, `f` and `e` to `Flowable`, `Function`, `Consumer` and the named schedulers. The forwarding behaviour and where registration happens in `onCreate` stay the same.

For the user id, `loadUserConstants` currently runs `(int) prefs.getLong("uid", 0L)`. A missing key and a stored 0 therefore both end up as 0 in `Constant.UID`. I'll keep the preference format as it is, since 0 is what's stored for "no user" and rewriting saved data isn't needed. Only the in-memory value changes: 0 maps to -1, and anything else is cast to int as before. The startup comment needs updating to describe the -1 case and the truncation that still applies.

One edge case remains. The zero check runs on the long before the cast, so a stored value outside int range whose low 32 bits are zero would still truncate to 0, not -1.

Code that reads `Constant.UID` and compares it with 0 to mean "logged out" probably needs a look, because that check would now see -1.

A test should pin down three cases: a missing "uid" key and a stored 0 both give -1, and a positive stored id passes through unchanged. It should also check that both push-logger methods reach the project logger.